Adapters and fragments that style Netflix labels all go through a static helper object and pass the TextView in as an argument. This is clunky, and the call sites use inconsistent parameter names. Span styling should be called directly on the TextView being styled, with the same behaviour.

In SubscriptionAdapter, the Netflix summary line builds a throwaway TextView and hands it to CategorySpanHelper.applyCategorySpans. The view is the first positional argument, and the category, name and secondaryName strings follow. The same object-style call appears in HomeEntertainmentAdapter, ConsumptionAdapter and RateFiberFragment. Its parameter names vary across those sites: view versus textView, and secondary versus speedText. Turning the helper into an extension on TextView in app.ui.dialog lets each site call it on its own view, which reads better. Other helpers in that package, such as applyProductSpans, are already used that way.

Here the fix is small. I drop the CategorySpanHelper import, import the applyCategorySpans extension, and call it on dummyTextView with the same three positional strings, in the same order. I keep the orEmpty() defaults, so null fields still become empty strings. Named-argument callers elsewhere need to match the extension's parameter names, and the ConsumptionAdapter call switches secondary to secondaryName. The calls in HomeEntertainmentAdapter pass categoryText, descriptionText and speedText, and they probably need a check against the final signature. A test should show that the spanned text is unchanged for typical and empty netflix fields.